The agent file message binding still refers to binding ids through the upper-case names (ALL, VIEW_HOLDER, VIEW_MODEL). The newer message bindings, such as the event, contact form and uploading image items, use the camel-case ids that standard Android data binding uses. It also calls the shared media and avatar adapter helpers by names that no longer match the rest of the SDK. I want the agent file item to use the same ids and adapter helpers as the other items, with no change in behaviour. Mixed naming makes the binding layer harder to keep consistent and easy to break.

Today this binding class does its routing through the upper-case BR names. setVariable compares the incoming id against BR.VIEW_HOLDER and BR.VIEW_MODEL and casts to AgentFileItemViewHolder or AgentFileItemViewModel. For any other id it reports false. Both setters raise their dirty bit (0x100 for the holder, 0x200 for the model), call notifyPropertyChanged with the upper-case id, and request a rebind. There are eight LiveData change handlers, for progress, flag, media state, agent, loading, file name, visible and url. Each one marks its own bit, from 0x1 through 0x80, only when fieldId equals BR.ALL, and otherwise returns false. executeBindings then calls AdaptersKt.setMediaAction and setMediaStatus under mask 0x604, setAgentAvatar under 0x608 and setFileIcon under 0x680.

The need is consistency. The event, contact form and uploading image bindings already compare against BR.viewModel, BR.viewHolder and BR._all. This class is the one still using the other spelling. I am making BR carry camel-case names defined as plain aliases: _all is ALL, viewHolder is VIEW_HOLDER, viewModel is VIEW_MODEL. This file can then switch over without any id changing its numeric value.

I am choosing aliases over renumbering or dropping the upper-case constants on purpose. Because the values are identical, any caller that still passes the old constant into setVariable keeps working, and listeners registered against the old ids keep firing. The alternative would be to leave this class on the upper-case names, since they still compile. That would leave two vocabularies for the same ids across the binding classes, and that split is the thing I am trying to remove. The checks stay the same. It is still a single equality test per branch, the dirty masks do not move, and the fallback still sets variableSet to false for unknown ids.

The adapter calls become bindMediaActionLabel, bindMediaStatusText, bindAgentAvatar and bindMediaTypeIcon, under the same masks and with the same arguments. Those names say what each view shows. I still need to look at the Kotlin adapters file to confirm each of these functions exists with matching parameter types. The first two take the TextView and the MediaItemState value, bindAgentAvatar takes the avatar ImageView and the Agent, and bindMediaTypeIcon takes the icon view and the url string. Any layout-level adapter annotations that referenced the old helpers need the same look. bindMediaTypeIcon is fed the url, as setFileIcon was, so it should work out the icon from that string. Each helper must tolerate a null value, because the getValue locals can be null before the LiveData emits.

Other binding implementations that still use the upper-case spellings probably need the same treatment, so I will search for the remaining ones. I will not remove the upper-case constants from BR in this step, because something may still reference them.

A test should check four things. setVariable returns true and stores the object for BR.viewHolder and BR.viewModel, and returns false for an unrelated id. Each onChangeViewModel handler returns true and sets its bit only for BR._all, and returns false for any other fieldId. BR.viewModel equals BR.VIEW_MODEL, and likewise for the other two pairs, so old callers are unaffected. After a media state change, executeBindings updates both the action text and the status text, and changes to agent and url reach the avatar and the file icon.